The movie player screen is full of magic numbers and casts that do nothing. The progress polling loop hard-codes 500 ms. The share-unlock result is matched on a bare 256. The system-UI helpers compare the SDK level against raw 11 and 19. The episode list click handler and the buffer readout cast values that already have the right type. This makes the code hard to read and easy to break, for example if the share request code changes in one place only. I want these replaced with named values and the redundant casts dropped. Behaviour must stay exactly the same.

Right now `getProgressReactor` builds its `Observable.interval` with a literal 500 ms. `onActivityResult` recognises the share flow only by `requestCode == 256` together with `ShareHandlerFactory.enabled`. `goneSystemUi` and `visibleSystemUi` branch on `Build.VERSION.SDK_INT > 11 && < 19` and `>= 19`. None of these numbers explains itself. The 256 is the worst one: it has to match whatever request code the share launcher passes when it starts the activity for result. `CastControlActivity` checks the same literal, so the value is duplicated across screens with nothing tying the copies together.

For the request code, the right home is `ShareHandlerFactory.REQUEST_CODE`. The factory already owns the `enabled` flag used next to it, and both activities can then refer to one definition. It must keep the value 256, or results from the share flow will stop routing. Wherever the share intent is launched with `startActivityForResult` probably also uses 256 directly. That call site still needs a look, so it can use the same constant; otherwise the coupling stays hidden. For the polling loop I'll introduce `PROGRESS_LOOP_INTERVAL`, set to 500, so the cadence of progress, subtitle-position and buffer updates is named in one place.

For the SDK checks I prefer the platform's own `Build.VERSION_CODES` over defining new constants. `HONEYCOMB` is 11 and `KITKAT` is 19, so `> HONEYCOMB && < KITKAT` and `>= KITKAT` keep the same bounds, including the strict versus inclusive comparisons. I'm keeping the conditions as they are rather than simplifying them. Even though the lower-API branch is almost certainly dead on any device the app supports, dropping it changes behaviour and is a separate decision. The same treatment applies elsewhere in the project: `ContainerActivity` (21 → `LOLLIPOP`), `EventReporter` (24 → `N`), `DownloadListAdapter` and `NotificationUtils` (26 → `O`, 9 → `GINGERBREAD`, 8 → `FROYO`), and `DownloadService` (31 → `S`). `DownloadService` also gets its status codes 0, 1, 2 and 4 mapped to named constants on `HttpDownloadTask`.

The casts are simpler. In the episode `onItemClick`, `mAdapter.getDatas()` is already assigned to a `List<EpisodeBean.MovieTVSeriesMyflixerDetailEPSBeanNew3>` with no cast on the very next lines. So casting `get(position)` to that same type, both in the same-episode check and in the reassignment of `movieTVSeriesMyflixerDetailEPSBeanNew3`, adds nothing. Similarly, `getBufferedPercentage()` is stored into an `int` and the `(int)` cast is probably a no-op. I'll drop the cast and let the compiler confirm the return type. `HomeActivity` has the same pattern around `Tab1Item` and `getImg2()`.

The main edge case is accidental behaviour drift. Each named value must equal the literal it replaces exactly, and each comparison operator must stay untouched. Removing a cast is only valid if the static type already matches. If the adapter's generic type were raw somewhere, the code would stop compiling rather than misbehave, which is an acceptable failure mode.

A test should pin down that a result with request code 256 still triggers the share-unlock path when sharing is enabled, and that `REQUEST_CODE` equals the code the share launcher uses. The progress loop should still tick every 500 ms. Clicking the already-playing episode should still return early, and clicking a different one should still switch. Hiding and showing the system UI should still apply the immersive flags on KitKat and above.